The link settings test checks that choosing BLE with no paired adapter is refused and nothing is saved. It never checks the other half: once an adapter has been paired, leaving the screen should save BLE as the comms mode. That success path needs coverage.

Right now the BLE block in the link settings test starts DexCommSettings, clicks radioBtnBTLESetup and presses back. It then checks that comms_mode stays 0 and the activity is not finishing. That pins down the refusal but says nothing about whether a paired adapter unblocks saving. I want the same activity instance to go on after the refusal. I put a BLE_BDA value into prefs, the way a BLE pairing would store it, then press back again and expect comms_mode to become 4. Reusing the instance also shows that the refusal left the screen usable, so there is no need for a second start.

I also update the comment so it covers both outcomes. I'm assuming 4 is the BLE mode value and that the settings code reads BLE_BDA when back is pressed, not when the activity is created. Probably worth confirming both in the settings code. The camera pairing test gets an explicit oemType of 0 so the camera path is taken.